Class `f` implements a bundle-restoring creator through the unclear name `androidx.media3.common.d_2.a_2`, and `c` returns `d_2`. The readable `Bundleable` interface and its `Creator` exist now, and other creators are switching to them. `f` should use them too, so all creator code agrees.

Class `f` implements several interfaces. One of them is the creator `androidx.media3.common.d_2.a_2<androidx.media3.common.d_2>`, and its `c(bundle: Bundle)` override returns `d_2`. The override reads a legacy token bundle from `bundle.getBundle(x4_2.y)` to build a `MediaSessionCompat.Token`. The sibling classes `m_2` and `l_2` are moving to `androidx.media3.common.Bundleable.Creator`, so `f` has to move with them. If it does not, it implements a different type from the others and probably stops type-checking wherever callers expect a `Bundleable.Creator`.

The plan is to change both the supertype and the return type of `c` to `Bundleable.Creator<Bundleable>` and `Bundleable`. I keep the type argument at `Bundleable`, not `Any` as the siblings use, because `c` returns a concrete bundleable. The body and the other supertypes stay unchanged. Before the change I still need to confirm that whatever `c` builds actually implements `Bundleable`. I also need to check that no remaining references to `d_2.a_2` exist elsewhere in the project. A build check is enough here, plus a test that feeds `c` a bundle with and without the legacy token entry and verifies it still restores the object.